ConfigHelper exposes the signed-in user's uid only as getMyUid and the followed-user list only as getTagIds. Other callers in the project look these up as getUid, myUid and getFollowList, which don't exist. Those names should work and return the same values.

ConfigHelper already has getMyUid, which isMyUid also relies on, and getTagIds, which returns an int array of tag ids. The getTagIds array is the list of uids the user follows. Callers elsewhere probably expect getUid, myUid and getFollowList, so they can't resolve against this class. Renaming the existing methods would break the current callers of getMyUid and getTagIds. Changing every caller to the existing names would touch many files, and I haven't fully surveyed them yet. The least disruptive fix is thin static aliases that only delegate. The aliases hold no state, so they stay consistent with the originals by construction.

getMyUid's error handling carries through unchanged, and so does whatever getTagIds returns on failure, including a possible null. I need to check whether getTagIds can return null, because getFollowList callers may assume the array is non-null. A test should confirm that getUid and myUid equal getMyUid, and that getFollowList returns the same contents as getTagIds, including the failure case.